The upload list screen, and the "more" screen alongside it, still wire their click handlers with raw numeric view IDs. These break silently whenever the resource IDs are regenerated, and nobody can tell which views they mean. The code also carries a redundant cast and a misleading "downloaded" name on the upload path. Clean this up so it is readable and survives resource changes.

In the upload fragment, the row holder's onClick carries a @BindClick with four integer literals. The switch inside already compares view.getId() against R.id constants, so the annotation and the switch can drift apart whenever R is regenerated. I'll replace the literals with R.id.transmit_more, R.id.expandable_save, R.id.expandable_delete and R.id.expandable_share. That mapping is probably right from the switch and the views the row touches, but I still need to check it against the layout, because a wrong ID here just stops that button from responding and nothing errors. IndexMoreFragment gets the same treatment with its five index_more/index_mine IDs. The other screens that use @BindClick still need a look for the same pattern.

There are also two small cleanups. deleteTask casts the result of mAdapter.getItemAt to UploadTask, which is probably redundant because the fragment is typed on UploadTask; the compiler will tell me if it isn't. The local named downloaded holds isUploaded(), so I'll rename it to uploaded. In IndexMoreFragment I'll inline the single-use locals for the application and image cache. None of this changes behaviour. A test should tap each bound button on an upload row and on the more screen and confirm the right handler runs.